AddCardRepository, and the other payment data and network classes alongside it, can only be constructed by hand today. We want the dependency injection graph to create them from their existing dependencies, so wiring stays in one place and call sites stop assembling these objects manually.

AddCardRepository is a plain internal class. Its primary constructor takes a CoroutineDispatchers, which it passes to BackendUseCase, and a MobilePaymentApi stored as frontbackApi. Nothing tells an injector how to build it, so any consumer has to construct it by hand or through a hand-written provider. The same holds for MobilePaymentRepository, TrustUseCase, TrustApiClient and MobilePaymentApiImpl. I want the graph to produce all of them.

Marking the existing constructor with javax.inject's @Inject is the lightest fix. It keeps the parameters and the BackendUseCase superclass as they are, and it avoids adding a provider method per class. The injector still has to know how to bind MobilePaymentApi to MobilePaymentApiImpl, and how to supply CoroutineDispatchers, NetworkRouter, RequestsLogger and Serializer. Those bindings, and any manual constructions left at call sites, probably still need a look. A graph compile check is the natural test: AddCardRepository should resolve with the real MobilePaymentApi binding.